The topic-detail screen wires its pull-to-refresh and load-more handling through the refresh library's single-letter listener interface and callbacks, so it is hard to tell which callback does what. Other screens are moving to the readable listener and layout names. This screen should follow suit, keeping its behaviour: scrolling to the bottom still loads the next page of comments, and pull-down still does nothing.

Right now initViews attaches an anonymous object of interface `e` to the SmartRefreshLayout via `a(...)`. Callback `b(h)` is empty and callback `a(h)` increments pageIndex and calls requestComments. I'm replacing this with setOnRefreshLoadmoreListener and an OnRefreshLoadmoreListener whose callbacks take a RefreshLayout, and updating the imports. The letters can't be mapped mechanically. The other callers disagree on which letter means refresh: FragNewHbList routes `a` to onRefresh, while this screen and FragSmQuestionFundSearchList use `a` for load-more. They also import the interface from different packages. So I go by what each body does. The empty `b` becomes onRefresh, and the paging `a` becomes onLoadmore. That keeps pull-down a no-op and pull-up fetching the next page.

The `k(true)` and `b(false)` calls just before the listener keep their short names for now. What they configure is unclear, so they probably still need a look once the rest of the layout API has readable names. A test should pin down that a load-more raises pageIndex by one and triggers requestComments, and that a refresh changes neither.